The statistics read and write methods in StatInfo open a file stream, and that stream can stay open when reading, deserializing, the cast or writing fails partway. Repeated saves and loads can then leak file handles. The file stream should be closed on every path, with the current success and failure behaviour kept unchanged.

Right now the read method opens a FileInputStream with context.openFileInput inside a plain try block and wraps it in an ObjectInputStream. If reading the object fails, or the cast throws ClassCastException, control jumps to the catch, which sets the result to false. The write method works the same way with openFileOutput and an ObjectOutputStream. On those failure paths nothing guarantees the underlying file stream gets closed, so a descriptor can leak until the stream is garbage-collected.

The smallest fix is to move the file stream into a try-with-resources header. Then it closes however the block exits, and the existing catch still turns any failure into false for reading. I'm not also putting the Object streams in the header. Closing the file stream covers the descriptor, and it keeps the change small. The open call moving into the header doesn't change anything, because a missing file still throws into the same catch. MODE_PRIVATE still overwrites the file on each write. I still need to check that the project's language and Android level accept try-with-resources. A test should check that a failed read still returns false and that a round trip of write and read still restores the stats.